The achievement notification's background styling calls the shape-appearance builder and the material drawable through opaque one- or two-letter method names (q, f0, X, g0). That makes it hard to read and fragile against the library API. It should use the library's readable API for corner shape, shadow mode, shadow elevation and border stroke, and keep the same look.

Right now the constructor builds a ShapeAppearanceModel and sets its corners through a builder method called q. It passes 0 and the achievement_notification_corner_radius dimension. Then it tints the drawable with getBackgroundColor() and calls f0(2), X(...) with 5dp converted to an Int, and g0(...) with 1dp as an Int plus getBackgroundBorderColor(). From the arguments, these are the all-corners setter, the shadow compatibility mode, the shadow elevation and the stroke. I want to call them by those names: setAllCorners, setShadowCompatibilityMode, setShadowElevation and setStroke.

I also need to check each argument type. setStroke wants a Float width, so I keep the Int truncation of the 1dp value and convert that with toFloat(), not pass the raw float. That keeps the width the same whole-pixel value it is today. The comment about color overrides running before subclass properties are initialized still holds, so I keep the getBackgroundColor/getBackgroundBorderColor calls as they are. The fill-and-stroke style comment stays as it is too. Other files are being moved to readable names in the same way, and it is probably worth checking that they still compile together. A rendering or snapshot test should confirm the corner radius, the 5dp elevation and the 1dp border color come out unchanged.